The smart-home tests carry duplicated helper code. Two tests each build the same loop: eleven clones of a list's second row, with a numbered key. The file also has its own recursive view search to find a view by its text. That search repeats the walk the shared test base already does for finding a view by type. MessageTest has a private find that lays out the view and then looks it up by id. The test code should read the same way across suites and have one view-tree walk. It should stay easy to add another list-padding test. What the tests check must not change.

Today SmartHomeTest pads two demo lists inline, qwdz in smartHomeTabsPageRefreshAndEmpty and jtzw in networkingListAsksForAFailedPageAgain. Both loops are the same: eleven times, clone the row at index 1, set a number field to a prefix plus (10 + i), and append it. Only the list, the key name and the prefix differ, so a small private helper that takes those three removes the copy-paste. The tap helper calls a private find(View, String). That method walks the tree recursively and returns the first TextView whose text equals the string. It is the same depth-first, self-first walk as ServerTestCase.find(View, Class), differing only in the test.

I'd rather not add another text-specific helper to the base class. I'll generalise the base: a find(View, Predicate<View>) that does the walk once. The existing find(View, Class) becomes a cast over find(view, type::isInstance), which keeps its null-on-miss behaviour because casting null returns null. tap then passes a lambda that matches a TextView by its string text. The local recursion goes away, and with it any chance that the two walks drift apart in order or in whether the root counts. The helper for padding takes a List<JSONObject>, so the file needs the java.util.List import.

MessageTest's private find(View, int) is a different kind of lookup: it measures and lays out the view, then calls findViewById. Its one use reads the first row of the RecyclerView, so I'll switch it to a row(rv, 0) helper and drop the private method. I still need to check that row exists and lays the list out enough for the row to be there. No new test is needed. The existing ones should still pass: both padded lists get the same eleven rows and numbers, tap still fails with "no view shows" when nothing matches, and the message detail click still opens the same activity.